The RTMP publisher tracks whether the audio sequence header has been sent through a private backing flag with a separate read-only alias. Its sibling flags use a property with a private setter instead. So there are two names for one piece of state, and the file is inconsistent. I want the audio flag to follow the same pattern as `videoSeqSent`. It should be one name, readable from outside and set only inside the class, with no change in behaviour.

Right now `RtmpPublisher` keeps `@Volatile private var aSeqSent` and exposes it through `val audioSeqSent: Boolean get() = aSeqSent`. Inside the class everything uses the short name. The reset path clears it next to `videoSeqSent` and `seqMissLogged`. The audio sequence-header sender sets it after `writeMessage(4, streamId, 0x08, ...)`. `sendAudioFrame` returns early while it is false. Meanwhile `connected`, `videoSeqSent` and `bytesSent` are each a single `@Volatile var` with `private set`. The alias adds nothing: the getter reads the same volatile field, so callers see the same value either way. The same cleanup is under way in other places, such as `Batsman.out`/`isOut` and the `hs`/`avg`/`best`/`econ` shorthands on `CareerStats`.

I'll make `audioSeqSent` a `@Volatile var` with `private set` and point every internal use at it: the reset, the assignment after the header write, the guard in `sendAudioFrame`, and the comment mentioning the flag. The external read surface keeps the same name and type, so callers that only read `audioSeqSent` should compile unchanged. It's still worth a quick search for any leftover `aSeqSent` references. Behaviour stays the same: frames before the header are dropped and not counted, and a reset clears the flag. A test, if one is added, should pin those two points: audio frames sent before the header are dropped, and the flag goes false after a reset.